Tidy up two readability issues in the score-equity fragment. The divider setup in the list initialisation uses an awkward, misspelled-looking local name, and the WeChat pay callback spells out the full package path of the JSON utility inline. Behaviour should stay exactly the same; the code should just read more cleanly.

Today `initrecycler` builds a vertical `DividerItemDecoration`, swaps in `R.drawable.recycler_divider`, and adds it to `recyclerView` under the name `desitemItemDecoration`. That name is hard to read and says nothing useful. I'll call it `divider`, since it is only used for those three statements and the existing comment already explains the drawable swap. In `PListener4`, a successful response is parsed with a fully qualified `com.gallerel.cardcloud.utils.GsonUtils.json2Bean`. I'll use the simple name `GsonUtils` instead, which matches how utilities are normally referenced.

The risk is in that second change. Dropping the package prefix only works if `GsonUtils` resolves to the same cardcloud class. I still need to check the file's imports. If no import exists, I add `com.gallerel.cardcloud.utils.GsonUtils`. If a different `GsonUtils`, for example a library one, is already imported, the short name would silently bind to the wrong class or clash, and I'd keep the qualifier. No other files need changes. Nothing else changes at runtime, so a successful build and the same pay-request flow after a "000" response are enough to confirm it.